Several widely used helper types have bare "2" suffixes: Logger2 for loggers, Platform2 for operating-system checks, and MenuBuilder2 for building action menus. The names say nothing about what the types are or how they differ from whatever the unsuffixed name would mean, so new readers of the table, window, Git setup and compare code have to open each one to find out. Each should get a descriptive name that states its role. Callers across the code base should use the new names, and runtime behaviour should stay exactly as it is.

In this table class, the logger field is declared as Logger2 and obtained from LoggerFactory.getLogger("q.table"). Every platform branch goes through Platform2. The static initializer checks isGtk before looking up the setFocusIndex method on Table by reflection. The macOS path captures the client area before setItemCount, skips setSingleColumnResize with a warning, and turns on alternating rows and the system font. onMeasureItem clears the HOT bit on GTK and, on every platform except macOS, stretches fill columns to full width. Column packing adds 5 px to the first column on Windows and keeps fill columns from shrinking there. The row action handler and the hyperlink hover menu both build menus with MenuBuilder2.

Nothing here is broken at runtime. The problem is readability: "2" suggests a second version of something without saying what. I want the logger type named for what it wraps, probably a JDK-logging-backed logger. The platform helper should read as a UI platform query, and the menu builder as something that builds action menus. Those three types are what developers actually type, so their names matter more than most.

I could keep the old names as thin deprecated subclasses or aliases and move callers over gradually. That would leave two names for one concept indefinitely, which is the confusion I am trying to remove. Platform2 is also probably a utility class with only static methods, where subclassing buys nothing. A single mechanical rename of each type, with all references updated together, is cleaner. Signatures stay the same: the isGtk, isMacOS, isWindows, isLinux and isUnix methods keep their names, and the constructor taking a boolean and a Menu or Shell keeps its shape.

The rename reaches well beyond this file. The Git executable finder uses the Unix, Linux and Windows checks, plus the macOS check guarding the /usr/bin/git stub case. The app window code uses the full-screen, minimize and icon branches and the Linux forced activation. The reflog root collector, interactive rebase, commit log view and file compare code also change. AbstractCommitLogView.addColumnItems takes the menu builder as a parameter, so its public signature changes too, and any caller that passes one needs to follow. Imports in each file need updating. Whether other modules or plugins reference the old names still needs a look before I drop them entirely.

The main risk is an accidental behaviour change slipping in alongside the rename, so the conditions must stay exactly as they are. The negation in onMeasureItem is "not macOS". The Windows padding applies only when the column is first. The fill-column rule applies only to FillColumnDefinition. The reflective lookup stays guarded by the GTK check, so non-GTK platforms never attempt it. The logger category strings, such as "q.table" and "q.frame", must not change, or existing logging configuration would stop matching.

For verification, the project must compile with no remaining references to Logger2, Platform2 or MenuBuilder2. A search for those identifiers should come back empty. Any existing tests around platform detection or menu building should pass unchanged. If there is a test harness for the table, it is worth pinning down that column packing on a simulated Windows platform still adds the first-column padding, and that the fill-column minimum still applies, since those branches are easy to mistype during a rename.